The cart's page gained a small navigation bar and an IQ chat button, and there is a test for that. The older program's web page shares the same layout, yet nothing checks what it shows there. The wanted outcome is that when a logged-in user of the older program opens a coupon page from a popin message and then returns to the main screen, the web view stays visible while the navigation bar and IQ chat button stay hidden. Without a check, a later change to the shared layout could put cart-only controls on the older page unnoticed.

The existing tests in this class run under a plain Application and cover only the cart. They check that the floating button, once shown, is small, lies below the toolbar and sits in the lower right of the page. Nothing covers the older program's WebViewFragment. It probably inflates the same layout that holds R.id.webNavigation and R.id.iqChatLayout, so its defaults matter. If those views turn visible by default, or the older fragment starts toggling them, the older app would show controls it has no use for.

I want a test in the same class so both sides of the shared layout are documented together. I'll widen the class comment to say the older page shows neither control. The test needs the older app's own application class, so I'll override @Config at method level with GUApplication and keep the class-level Application for the cart tests. For setup I'll use the OlderTesting helpers: freshProgram, then putMember against LocalServer.startForApp with access token "a-1", "uid" and "u1". Then I store that token and set the tutorial flag in Memory so MainActivity goes straight to its tabs. I'll use waitAWhile after setup so network and main-looper work can settle. I still need to confirm those helpers do what their names suggest.

To reach the page the way a user does, I pause MainActivity, start MyPopinfoMessageView with a "url" extra pointing at the coupon path, then resume main and wait again. The fragment in android.R.id.tabcontent should then be a WebViewFragment. If it is some other fragment the cast fails loudly, and that is acceptable, because it means the navigation itself broke. An alternative would be creating WebViewFragment directly. That would skip the popin-to-main handoff, which is exactly where the page gets its URL in practice.

The assertion compares one list of visibilities against listOf(true, false, false), for webview, webNavigation and iqChatLayout in that order. Doing it in one assertEquals means a failure prints all three states at once. Checking the web view too rules out a page that passes only because nothing rendered. I'll add imports for Intent, assertEquals and the norvovel classes, and no production code should need to change.